The section comments in the weathering server ticker are numbered, and the numbering is inconsistent. The update routine mixes "1.", "1b." and "a./b./c." labels with a later "3.", and the block-surface classifier counts its checks from 1 to 5. Every time a step is inserted, moved or removed, these numbers go stale and suggest a structure the code no longer has. I want the comments to read as plain descriptive headings with no numbering, and nothing else should change. The weathering renderer's numbered comments should be cleaned up the same way.

The per-player update in WeatheringServerTicker is split into sections by comments. The timed-washing block is labelled "1.", the passive atmospheric branch in its else is "1b.", and that branch has soot, wetness and frost sub-blocks marked "a.", "b." and "c.". Much further down, the clamp that snaps small decreasing values of wet, char and frost to zero is labelled "3.". The surface classifier that returns -3, 3, 1, 2 or 0 for clean, ice/snow, sand, stone and dirt blocks numbers its checks 1 through 5. So one file uses three numbering schemes at once: plain digits, digit plus letter, and letters.

The real problem is that these numbers are maintenance debt, not documentation. They describe the order of the code, which the code already shows. They give no information about behaviour, and they break whenever someone adds a step. Keeping "1b." next to "3." forces a reader to wonder whether a "2." is missing, renamed or elsewhere, and I would have to check the large block between them to find out. The descriptive text after each number already says what the section does, so dropping the prefix loses nothing.

I considered renumbering everything into one consistent scheme instead. I am rejecting that because it recreates the same fragility: the next edit to the ticker or the classifier breaks the sequence again. Stripping the labels and keeping only the descriptive phrase, such as "Automatic timed washing", "Wetness" or "Check for Sand", is the stable choice. The "---" markers around the top-level sections in the update routine stay, so the visual split between major blocks survives without ordinals.

In the classifier, the numbers do hint at something real: the checks are order-sensitive. The clean-materials test matches "smooth_stone" and "brick" before the stone test, which also matches "stone". That precedence is enforced entirely by the order of the if statements, not by the comments. Removing the digits therefore changes nothing, but I need to make sure I only touch comment text and do not reorder or merge any of those conditions. The existing explanatory trailers stay exactly as they are, such as the note that soil blocks are matched explicitly to avoid the biome fallback and the note that the mud/clay rate is chosen in updateWeathering.

The same cleanup belongs in WeatheringFeatureRenderer. There, "1. Derive adaptive color" and "2. Smooth color interpolation" frame the call to calculateAdaptiveDirtColor and the transition-state lookup. Those become unnumbered too, so both sides of the weathering feature follow one comment style. Other numbered comments elsewhere in the project probably deserve the same treatment, but that still needs a look rather than an assumption.

Since only comments change, there is no new behaviour to pin down. I will confirm that both files compile and that any existing tests still pass. If anything is worth guarding, it is the classifier's precedence that the old numbering loosely conveyed. A test that a smooth-stone or brick block classifies as -3 rather than 2, and that a snow block classifies as 3, would protect that ordering far better than comment ordinals ever did.